The engagement group details screen is written against unreadable single-letter names. The description comes from something called getDocIcon, the logo from getFileVersion, the link from b(), and the click wiring uses opaque stream calls. Nobody can tell what the screen shows or why. Make it read plainly: show the group's title, its rich HTML description, its icon and a link to its full site, with the link opening the web view screen. This way it can be maintained and tested.

Right now EngagementDetailsActivity reads the "engagementGroup" extra, puts realmGet$title() in tvTitle, and renders getDocIcon() as HTML into tvDesc. It passes getFileVersion() to logo as a drawable id. It subscribes an EngagementLinkOpener to clicks on tvLink through f.h.a.d.a.d(...).k(...) and adds that subscription to disposables with d(...). The accessor names don't match their meaning. A "doc icon" holds the description, a "file version" is an icon resource, and b() is the URL. So I'm switching to the realm accessors that say what they hold: realmGet$richComments, realmGet$iconResId and, in the opener, realmGet$url. The click stream becomes CommonUtils.clicks(tvLink).subscribe(...) with the RxJava Functions defaults for error, completion and subscription. The subscription gets added with disposables.add, and the behaviour is otherwise unchanged.

The same rename has to reach EngagementLinkOpener, which becomes a plain Consumer<Object> with accept(). It also reaches the view binding, which needs the butterknife Utils calls and an unbind that clears the fields. What else depends on the old names still needs a look. A Robolectric test should open the details screen for a populated group. It should check the toolbar title, the title, the HTML description reduced to plain text, the "Navigate to … Full site" link text and the logo's resource id. Then it should click the link and assert that EngagementWebViewActivity starts with the "Link" and "title" extras.